The cycle details screen (layout ac_cycle_details) is still tied to a screen-specific binding class, even though the layout is now just a toolbar plus a recycler list. The data binder mapper should hand out the shared toolbar/recycler binding for this layout so the screen and its binding stay consistent.

Right now, when DataBinderMapperImpl resolves LAYOUT_ACCYCLEDETAILS with the tag "layout/ac_cycle_details_0", it builds an AcPelviTorBinding. The name is unclear and suggests a binding tailored to one screen. The layout has probably been reworked into a generic toolbar-plus-recycler structure, so the mapper has to build ToolbarRecyclerBinding from the app.binding package instead. If only the layout and the activity change, the cast in the activity fails at runtime, because the mapper still returns the old type. The invalid-tag IllegalArgumentException path stays as it is.

I replace the import and the constructor call together. I keep the tag check and the layout constant the same rather than adding a new layout ID, because the XML file name does not change. Other parts need checking. The activity that inflates ac_cycle_details has to expect ToolbarRecyclerBinding. The layout's root tag has to match what ToolbarRecyclerBinding's constructor reads. If AcPelviTorBinding has no other users, it can probably be deleted. A test should inflate ac_cycle_details and check that the returned binding is a ToolbarRecyclerBinding with the toolbar and recycler views populated.